The dynamic link web screen crashes when the server responds without a parseable body, for example on an HTTP error or an empty or malformed reply. Instead of closing, the screen should handle this like any other failure. It should still log the user out when the response signals a logout, and otherwise show the usual alert with a sensible network-issue message.

In the onResponse callback of DynamicLinkWebActivity, the code dismisses pDialog and then calls response.body().getStatus() directly. Retrofit gives a null body when the HTTP code is not successful, so this throws a NullPointerException before any error handling runs. The else branch has the same problem twice. The logout check reads response.body().getStatusKey() once response.code() isn't 101, and the alert reads response.body().getMessage().

I'm guarding each access rather than adding one early return for a null body. That keeps the existing flow. A null body falls into the failure branch, where response.code() == 101 still triggers AppUtils.logout without needing a body. If the code is not 101, the null-safe status-key check is false, so the SweetAlertDialog appears. Its message comes from the body when there is one and from the existing R.string.NETWORK_ISSUE_MSG string when there isn't. A test should cover four cases. A null body with code 101 logs out. A null body with another code shows the network-issue text. A non-null failing body with status key "101" in any letter case logs out. A successful body still loads the joined URL.